JSON serialization in this class goes through opaque calls such as kj.d_2.d.c(...) and viewModel.json.b(...). From the call site alone you cannot tell which direction each call converts, or which codec instance it uses. The same project already uses kotlinx.serialization's Json elsewhere, and the person-edit view model is moving to it. This class should use the ordinary named encode and decode operations on that Json type. Each navigation payload and the saved "initstate" must keep the same JSON format, so that readability improves without changing any route or saved-state contents.

Right now ActionTask touches JSON in four places. One decodes: the "initstate" entry from savedStateHandle is turned into a List of Person by calling viewModel.json.b with a ListSerializer of Person. It only does this when the string is non-null; otherwise initialRelated stays null. Three places encode: the PublicationLink for PublicationDestination, the InviteRedeemRequest for AccountSetupDestination, and the copied InviteRedeemRequest for SignupDestination. Each of these calls kj.d_2.d.c. The method names b and c say nothing about direction, and kj.d_2.d is an unclear singleton.

PersonEditViewModel's json field is becoming a plain kotlinx.serialization.json.Json, and the DI definitions are switching to resolve Json. So I can call viewModel.json.decodeFromString with the same list serializer. The three encoders can use Json.Default.encodeToString with the same Companion serializers, the same pattern ActionHandler and SwitchLambda are adopting. One alternative is to pull the DI-configured Json instance into these code paths. But the encode sites never had access to the view model's codec; they used a static instance. Json.Default is the closest match, and it needs no new plumbing. Whether kj.d_2.d is configured exactly like Json.Default (same defaults, no extra options) probably holds but still needs a look, because any difference would change the route strings. Destination screens decode these strings, so the format has to match on both sides.

For edge cases, the null guard around initStateJson stays as it is, so a missing saved state still passes null into the save. The decode result is still cast to List. Exceptions thrown on bad JSON come from the same library, so callers see the same failures. The only other change in this file is the Json import.

ActionTaskTest builds PersonEditViewModel with Json in place of kj.d_2.d. It seeds "initstate" with Json.encodeToString of a related person, so the decode path is covered. A test should confirm that those related persons come back intact. It should also check that each destination's JSON string decodes back to an equal PublicationLink or InviteRedeemRequest, and that the signup request carries the entered name.